The onboarding payload from the server now carries a set of stickers (interests) for the user to pick from, under the key "stickers", and a minimum number of picks before the onboarding button becomes active, under "min_stickers_num". Today the super VPK data mapper drops both keys, so the onboarding screen can't show the stickers or enforce the minimum. These values also need to survive parcelling, cloning and equality checks like every other field, and the server has to be asked to return them. Otherwise the screen shows no stickers and no minimum.

SuperVpkDataObjectMap is the hand-written mapper for SuperVpkData. It reads a parcel, matches JSON keys in a `when` in read(key, ...), deep-copies through Copier, writes a parcel, compares and hashes field by field, and builds the fields parameter string that tells the server which keys to return. The model now has `stickers: Array<SuperVpkSticker>?` and `minStickersNum: Int?`, but the mapper knows neither. A "stickers" or "min_stickers_num" key falls to the `else -> return false` branch and is ignored. The server is probably not sending them anyway, because the fields string doesn't list them.

So every part of the mapper needs both fields. I'll follow the closest existing patterns. `results` is an array of nested models handled with Serializer.readArray/writeArray, JacksonJsoner.readArray, Copier.cloneArray and Arrays.equals/Arrays.hashCode, so `stickers` goes the same way with SuperVpkSticker::class.java. `timeToShow` is a nullable-looking integer handled with parcel.readInt/writeInt, tryParseInteger and Objects.equals/hashCode, so `minStickersNum` copies it. Adding the import for SuperVpkSticker is the only other change at the top.

Parcel order is the one thing that can quietly break. read and write have to use the same sequence, so I'll put the two new entries right after timeToShow in both, stickers first and then minStickersNum. Putting them anywhere else in one method and not the other would shift every later value. Anything already parcelled in the old layout probably isn't kept across app versions, but that's worth a quick check.

For the fields parameter I'll add `min_stickers_num` and `stickers.ids-picture-text-ui_title` at the end of the string. The nested form asks for the sticker's own keys. I still need to check that SuperVpkSticker's mapper really reads `ids`, `picture`, `text` and `ui_title`. If the names differ, the server returns keys the sticker mapper drops. Because the string is long and written by hand, a typo here would only show up as missing data, so I'll compare it against the sticker model.

Edge cases. A missing "stickers" key leaves the array null, like `results` today. Null has to round-trip through the parcel and clone the same way it does for the other arrays, and I expect Serializer and Copier to handle that as they already do for `results`. An empty array should stay empty, not become null. A missing "min_stickers_num" leaves the field null in JSON parsing. How readInt/writeInt treat a null there is the same question timeToShow already raises. I'll keep the same behaviour instead of adding special handling for one field. What the UI does when minStickersNum is larger than the sticker count is up to the screen, not the mapper.

Tests should cover several things. Parsing JSON that has both keys fills `stickers` with the right sticker objects and sets `minStickersNum`. A parcel write followed by a read gives an object equal to the original, and the fields after the new ones must survive too. clone returns a separate array whose stickers are equal but not the same instances. equals and hashCode change when only the stickers or only the minimum differ. getFieldsParameter contains both new entries.